The fields on the book/licence record are being renamed to one consistent set across the project (for example the e-mail, start-days, remaining-days, counter, program-version and spare string fields). The code in this class that fills in fresh records for the program and for each module still writes the old field names, so it no longer matches the record type. It needs to use the new names and keep exactly the same values. Callers also want one plain way to ask whether the program is running unregistered within its trial.

Today this class builds a fresh record in two places: once for the program's own code and once for each module descriptor. Both set the start and last dates, mark the record unregistered, and set trialDays, with a larger value when extendedTrial is on (30 instead of 10 for the program, double the module days for a module). They also fill in the install and machine ids, blank user fields, remainingDays copied from trialDays, a zero usageCount, the current version in appVersion and two empty comment strings. Each record is then merged into recordStore and saved under its regcode. The record type's fields are being renamed elsewhere: other callers now use userEmail, counter, maxProgramVersion, sharewareKey and the like. So these assignments have to move to startDays, userEmail, days, counter, maxProgramVersion, string1 and string2.

I am renaming in place rather than keeping old names as aliases on the record. Two names for one stored value would soon drift apart. The order matters in both blocks: days must still be copied from startDays after the extendedTrial adjustment, so the extended value carries through. I am also adding a small static query next to getCurrentRecord that combines isRegistered with the store's isTrialActive for the current record. That way callers stop repeating the combination themselves.

Every other reader and writer of these fields has to switch too. Some of that is already underway in the discovery and registration code, and the rest still needs a look. The record's XML or serialized form probably also needs a look, so that records saved earlier still load under the new names. A test should create both kinds of fresh record, with and without the extended option, and check that startDays and days match the expected values. It should also check that counter is zero and that maxProgramVersion equals getVersion().